Text views across our data-binding classes are filled through several separate local TextBindingAdapter helpers, imported from packages such as adapters, textbinding, bindingadapters, bindings and app.adapters. We want every binding to set text through the standard AndroidX data-binding text adapter instead. That gives consistent behaviour and less duplicated code.

In this binding, the block guarded by dirty flags 0x30 sets descriptionInput to the list description value and listNameInput to the list name. It does this through TextBindingAdapter.setText from the local adapters package. Other bindings do the same through lookalike helpers in other packages. It is unclear whether these local helpers all behave alike. Moving to androidx.databinding.adapters.TextViewBindingAdapter.setText gives one shared implementation, and its signature takes a TextView and a CharSequence, so these calls fit as they are. I only swap the import and the class name. The dirty-flag checks, the argument order and the other bindings (click listeners, LiveDataBindingsKt.bindVisibility) stay the same.

The AndroidX version probably skips the update when the text is unchanged. That matters for TextInputEditText, where resetting the same text would move the cursor. The same swap is needed in every other binding that imports one of these helpers, including the fully qualified call in the challenge binding. Once nothing references the local helpers, they may be unused, which still needs a look. A test should check that both inputs show the view-model values, that a null value clears the field, and that re-binding the same text leaves the cursor where it is.